The fields in the flash light manager service are named inconsistently. The context field is misspelled `mContex`, and the level-to-brightness map is `mlevelMap`, with a lowercase letter after the `m` prefix. This is unlike the project's other member names. The on/off getter also wraps a plain comparison in a redundant ternary that returns true or false. None of this changes behaviour, but it makes the class harder to read and search. The cleanup should correct these names and simplify the return expression, with no change to what the service does.

The class keeps two private members that everything else leans on. One is the Context stored in the constructor and used by acquireWakeLock to get the PowerManager. The other is the HashMap that turns levels 0 to 3 into brightness values 0, 85, 175 and 255. The context field is spelled `mContex`, missing its final letter. The map is `mlevelMap`, which breaks the `mCamelCase` style the other fields follow, such as `mFlashDeviceWriter` and `mFlashDeviceReader`. The on/off getter ends with `( (curLevel>=1) ? true : false)`, which is just the comparison written the long way.

Nothing here is a functional bug. It is untidy code that makes a grep for `mContext` miss this class and makes a reader stop and wonder whether the typo means something. I'll rename the fields to `mContext` and `mLevelMap` and make the getter return `curLevel >= 1` directly. Both fields are private, so the renames can't reach outside the class. No other file needs touching, though the compiler will confirm nothing else refers to them.

I'm doing the renames by hand instead of adding a getter or wrapping the map in another structure, because the aim is naming only. The map's contents and how it is built in the constructor stay the same, and so do the lookups in setOnOff, setBrightness and the loop that finds the current level. Every place that reads either field has to be updated together: the constructor, acquireWakeLock, setOnOff with its two lookups, setBrightness, and the level loop. Missing one would simply fail to compile, so partial renames aren't a risk. The mixed tab and space indentation around the constructor and setOnOff is untidy too, but I'll leave it alone so the change stays focused on names.

For the boolean return, the comparison keeps the same threshold of 1 or more. The comment above it about 85 from level 1 still holds, so there is no edge case at the boundary. A value of exactly 1 is still reported as on and 0 as off. The `Map<Integer, Integer>` lookups still auto-unbox in the same way, so the current risk in setBrightness stays exactly as it is: an unmapped level would return null and throw on unboxing. This cleanup doesn't try to change that.

Since behaviour doesn't change, a test only needs to confirm the mapping still works. setOnOff(true) should write 255 and setOnOff(false) should write 0. setBrightness with levels 1 and 2 should write 85 and 175. The on/off getter should return true for a device value of 1 or more and false for 0. The level getter should still return the highest level whose brightness is at or below the value read.